JWT enabling is wrongly refused on newer Portia versions. A release like 5.0 or 5.3 is reported as "Portia version not supported" because its minor number is below 15. Anything at 4.15 or later should count as supported, including every later major release, so that JWT works on current devices.

Right now `JwtEnabler` decides support by checking that `DeviceIdentitySetApp.portiaVersion` is non-null, that `major >= 4`, and that `minor >= 15`, each on its own. Because the minor condition applies no matter what the major is, 5.0 through 5.14 fail, as do any higher majors with a small minor. Those versions then go down the "Portia version not supported" path. The intended rule is lexicographic: a version is supported if it is at least 4.15.

I want to keep this as one boolean expression. Introducing a comparison helper is tempting, but this is the only place that needs it. The rule becomes: major greater than 4, or major equal to 4 with minor at least 15. The null check stays first, so a null version still counts as unsupported, as the comment says. Tests should cover 4.14 (rejected), 4.15 (accepted), 5.0 and 5.3 (accepted), 3.20 (rejected), and a null version (rejected).